Interfaces and helpers in package o type their suspend-style continuation parameters with the unclear type getActualVersion instead of the standard Kotlin coroutine continuation. These signatures should use kotlin.coroutines.Continuation directly, so callers and Kotlin suspend code line up with the real coroutine type.

Right now getInsetsForType declares its generic methods, RemoteActionCompatParcelizer and read, with a block whose continuation argument is getActualVersion<? super T>, and the trailing continuation parameter has the same type. The doc comment says each method takes a getActualVersion last. These methods already have the suspend shape, a continuation last and an Object return, so the parameter is really a Continuation. Using the unclear local type keeps them from matching Kotlin's suspend calling convention. I will import kotlin.coroutines.Continuation and use it in both the block's generic bounds and the trailing parameter. I will also update the doc comment, and I will leave the non-generic IconCompatParcelizer() and read() methods alone.

This cannot stay local to one file. Every implementation and caller of these methods has to switch too. That includes the sibling interfaces and helpers such as TalkReadMarker, PreferenceAccessor, OverwritingInputMerger, getApi and BasePendingResult, and any casts to getActualVersion. If any are left, the overrides will no longer match. Whether getActualVersion is still needed anywhere after that needs a look. A compile of the whole package is the main check.